The Punchh model classes, gift card invites among them, are mapped to JSON keys through a custom `json.JsonKey` annotation. We want these models to bind their snake_case keys (such as invitation_id and gift_card) through Gson's standard annotation, so the existing Gson setup can parse them directly.

Right now PunchhGiftCardInvite marks each field with @JsonKey from the json package: invitationId, amount (a double), invitationType, status, claimToken, invitationDate and the nested giftCard. That annotation carries no meaning for Gson. Gson would probably fall back to the Java field names and silently leave fields like invitationId and claimToken unset. The simplest fix is to swap each annotation for Gson's @SerializedName and keep the same value strings, so every key maps exactly as before. I could write a custom naming policy or keep a JsonKey adapter instead, but some keys don't follow camel-to-snake (id maps to notificationId, event to eventName, cta to ctas), so explicit per-field names are the honest choice.

The same swap has to go across the other Punchh models in the package, doc comments that mention JsonKey included. I still need to check whether anything else uses json.JsonKey before dropping it. A test should deserialize a sample invite and confirm each field is filled, including the nested PunchhGiftCard. Gson's default handling of the invitation_date Date value also needs a look.